Several classes spell out types with fully qualified names, such as java.util.Date in the date and time formatting helpers, even where the short name would do. This clutters signatures and reads inconsistently. The helpers should use plain type names, with behaviour and signatures unchanged.

In this utility class, jdkDateToLocalDateString and jdkDateToLocalTimeString declare their parameter as java.util.Date. Each builds its own SimpleDateFormat per call, "dd'.'MM'.'yyyy" for dates and "HH:mm" for times, because the formatter is not thread-safe. That part stays as it is. The only need is readability: the qualified name is noise, and the same sweep removes similar clutter elsewhere, such as java.io.File in the servlet init, inline StandardCharsets in the transformers, and a few redundant locals.

The one real risk is name resolution. Writing Date only keeps the same type if the simple name resolves to java.util.Date. I need to check that the file imports java.util.Date, or add the import, and that it does not import java.sql.Date or another Date. Otherwise the signature would silently change and callers might break. If the resolution is right, the erased signature is the same, so callers need no change. A test should pin the output: a fixed date formatted to the dotted dd.MM.yyyy form, and a fixed time to HH:mm, in the default time zone.